Several adapters in the app are hard to read. In LoadingBannerAdapter, the constructor parameters carry odd numeric suffixes, getItemPosition returns a bare -2, and the layout params use bare -1 values. The same raw numbers appear in the sibling banner adapters. We want these adapters written with named platform constants and conventional parameter names, so readers don't need comments to decode magic numbers. Behaviour must not change.

LoadingBannerAdapter's constructor takes items1 and listener1 and assigns them to the items and listener fields. getItemPosition returns -2, with a comment explaining that this means POSITION_NONE. instantiateItem builds RelativeLayout.LayoutParams(-1, -1) for the NetWorkImageView. The values are correct: PagerAdapter's POSITION_NONE is -2, and MATCH_PARENT is -1. But the code relies on comments or on the reader's memory to say so. The fix is to name the constants directly: POSITION_NONE, which is inherited from PagerAdapter, and RelativeLayout.LayoutParams.MATCH_PARENT. Then the comment above getItemPosition can go. I also rename the parameters to items and listener; the field assignments are already qualified with this., so nothing is shadowed by mistake.

The same cleanup belongs in MovieBannerPagerAdapter, UrlBannerAdapter and MovieTypeBannerAdapter. LoadingBannerClickListener needs tidier parameter names, and its redundant local copy of position can be dropped. The other list adapters get consistent parameter names too. Since the constant values are identical, behaviour should be unchanged. A test could check that getItemPosition still reports POSITION_NONE, so pages are recreated whenever the data changes, and that each banner image still fills its page.